In the ErrorInternet screen, the grid's maximum size is set with a bare -1, and the comment next to it says -1 means "use preferred size," so the maximum follows the preferred size. That is wrong and misleads anyone changing this layout. The code should say what it really does.

Today ErrorInternet sets the grid's preferred size to the screen's visual bounds, then calls grid.setMaxSize(-1, -1). The comment claims -1 is Region.USE_PREF_SIZE. In JavaFX, -1 is Region.USE_COMPUTED_SIZE. USE_PREF_SIZE is a different sentinel. So the grid computes its own maximum, which for a GridPane is unbounded, and is not capped at the preferred size. The style string also sets -fx-min-width to the screen width, which is a separate thing and stays as it is.

I could switch to Region.USE_PREF_SIZE so the comment becomes true. That would change behaviour, though: the grid would be capped at the screen bounds and might lay out differently. I keep the current behaviour. I name the constant, Region.USE_COMPUTED_SIZE, instead of the magic -1, and rewrite the comment to match. That needs the Region import. This fits the related cleanups elsewhere that swap literals for named values. A test should check that getMaxWidth() and getMaxHeight() equal Region.USE_COMPUTED_SIZE.